Exporting records to Excel has three problems. Large exports bloat the workbook and can fail, because the workbook gains a new cell style and font for every data row. Image URLs that already begin with "https://" get an extra "http://" put in front of them, so those links are broken in the sheet. The exporter also keeps the caller's Context, which can hold an Activity alive after it closes. Exports should scale with row count and keep links intact.

In saveToExcel, the data loop calls wb.createCellStyle() and wb.createFont() for every written row, giving a new underlined, colour-12 style each time. HSSF workbooks cap the number of styles and fonts, so a big cursor probably hits that cap and fails, and even below it the file bloats with duplicates. Every row uses identical settings, so I build the style once, before the loop, next to the header setup, and reuse it. I still need to check that nothing inside the loop changes cellStyle per row. If something did, a shared instance would spread that change to every row. The comment says only the FIRST_ROW style is applied to data cells, so I should also look at where cellStyle is actually used.

The net-image branch prefixes "http://" unless the string contains "http://", so a URL starting "https://" becomes "http://https://…". I widen the test to accept either scheme. It remains a contains check, not a prefix check, which matches how it works today. Separately, mycontext is stored as a field and outlives the call, so I store context.getApplicationContext() instead. Later uses such as toasts or file paths should work with an application context, but I'll check any that need an Activity. Tests should cover an export with thousands of rows completing, an https image path appearing unchanged, and a bare host getting "http://".